The refer list filter test picks the earning sort by setting its radio button checked directly in code. A real user cannot do that. On a small screen the filter bottom sheet opens only part way, so the user has to drag it up before the sort options and the filter button can be reached. Because the test skips that step, it can pass even when the sheet would hide those controls from the user. The test should go through the screen the way a finger does: open the sheet, drag it up, tap the sort option, tap the step, then apply the filter.

Right now `referListFiltersByEarningAndStepAndOpensAReferral` taps the filter icon and idles the looper. It then gets the `referListFilter` DialogFragment's view and casts `rbAcsEarningSort` to a RadioButton to call `setChecked(true)`. After that it taps `rlSecondStep` and `tvFilterButton`. The `setChecked` call skips the bottom sheet's state completely. On a small screen the sheet is only partly expanded, so the sort option may not be reachable by touch, and the test never checks that. The other taps go through `AppHost.tap`. I have not checked whether that helper requires the view to be visible, so that needs a look before I rely on it.

My plan is to do what the user does. I will drag the sheet's container up by its top edge and then tap the radio button with `AppHost.tap`, like every other control in the test. I want a real drag of touch events, not a call to the BottomSheetBehavior that forces the sheet to expand. Setting the state directly is the same kind of shortcut as `setChecked`, and it would hide any problem with the drag gesture. The helper finds where the sheet sits in the window and puts the finger 20 pixels below its top, at the horizontal middle. It sends ACTION_DOWN, then twenty ACTION_MOVE events 16 ms apart that each rise 10 pixels, then ACTION_UP 200 pixels higher. Then it lets the looper run for a second so the settle animation finishes. The events go to the root view so the sheet's behavior sees them the way a real touch would be routed. The target is `sheet.getParent()`, because the fragment's own view sits inside the bottom sheet container.

On edge cases: if the sheet already opens fully, dragging up should leave it expanded, so the helper is harmless on larger layouts. The 20-pixel offset assumes the sheet has content under its top edge for the drag to start on. The RadioButton import becomes unused and goes away. SystemClock, MotionEvent and java.time.Duration get imported. DueTrackerJobsTest makes the same swap from `setChecked` to `AppHost.tap` for its own filter sheet's radio button.

The test should show that after the drag, a tap on the sort radio, a tap on the step row and a tap on the filter button produce a request to `/42/refers` with step 2, reached only through touches the user could make.